When a games listing card arrives with an empty contents list, the home feed crashes while rendering it. The card should still show its title and heading, and it should not offer a play action when there are no games.

The games card binder probably picks a "centred" game from the contents list. It reads that element without checking whether the list is empty, so an empty contents array throws while the card binds, and the whole feed goes down. The fix belongs in that binder: guard the empty case, still set the title and heading text, and hide the play row (ll_play) instead of filling it. I would rather handle this per card than catch exceptions around every card in the feed. A catch-all would hide the headings and mask real errors. I still need to check whether other parts of the card, such as the carousel or adapter, also index into the list and need the same guard.

The regression test in CardsFeedTest pins this down. It renders a GAMES_LISTING card with "contents": [] through showCard. It expects "Games" and "Play and learn" to be visible and ll_play to have visibility GONE. GONE, not INVISIBLE, so the empty row takes no space.